In the profile editing screen, the loop that loads the condition options from the server response uses misleading local names: the parsed condition's name sits in a variable called `count`, and the raw JSON string in `msql`. The names should say what the values are, so the loop is easier to read and maintain.

The loop in `EditProfile` walks the `data` array from the response. For each element it reads the entry as a string, parses it into a `JSONObject`, takes its `name` field, adds that to `conditionOptions`, and logs the raw string. The logic is fine. The trouble is naming: `msql` suggests a SQL query when it holds a JSON string, and `count` suggests a number when it holds a condition's name. Anyone reading this could misjudge what ends up in `conditionOptions`.

I'll rename them to `conditionJson` and `conditionName` and change nothing else. The parsing, the list contents and the log tag "str of Values" all stay the same. Both variables are local to the loop body, so nothing outside it is affected. There is no behaviour to test beyond confirming the options list still fills with the `name` values. I'm doing the same kind of renaming in the other files, such as request builders and click-handler parameters.